The data-binding implementation for the gidamoo news card, like several sibling binding classes, refers to view ids through `R$id` instead of the app's normal resource class. That form does not resolve the way the rest of the app's code references resources, so these classes are fragile to build. The ids should be referenced in the ordinary way, without changing any view-to-slot mapping.

Right now `MenuGidamooNewsViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from it. It maps `backgroundImageView`, `blackMaskView`, `multiResDummyView`, `gidamooStatusBadgeView` and `thumbnailImageView` to slots 3 through 7. Slots 1 and 2 are the title and wait-for-free texts, which are found by tag, and slot 0 is the root. The `R$id` spelling is unclear. The id constants live in the nested `id` class of `R`, and Java source names that class `R.id`, so referring to it as `R$id` is not something I want to rely on. I'll import `R` and write `R.id.x`, which matches how the rest of the app refers to resources. Importing `R.id` and writing bare `id.x` would also work, but it reads poorly and `id` is easily shadowed. The slot numbers must stay exactly as they are, because `mapBindings` depends on them.

The same pattern appears in the other binding impls, including `GidamooNewsViewHolderBindingImpl`, `CashAddBannerViewHolderBindingImpl`, the home-info and nowhot holders, and the search-result row. All of them need the same edit, and any remaining `R$id` references elsewhere in the project still need a search. For verification, the module should compile. After inflating each layout, the id-mapped binding fields should be non-null and point to the expected views.